Overriding a CCN numeric writable point a second time while an earlier override is still active leaves the first reforce thread running alongside the new one. The two then write to the controller side by side. Going back to auto can also collide with a write already in progress. Each point should have exactly one active override writer. Auto should land only after any write in progress completes. The minimum write interval between writes should always be respected.

Today `doOverride` assigns a new `OverrideWrite` to `overrideWriteThread` without touching the old one. The old thread keeps looping and re-forcing its stale value. In `doAuto` the old thread gets interrupted but not waited for, so the auto value can go out while an override write is still mid-flight. The sleep inside the thread has a flaw of its own: it is the minimum write interval minus the write duration minus 100. When the write was slow, that result goes negative, and `Thread.sleep` throws on a negative argument. I'll interrupt any existing thread before starting the new one. In `doAuto` I'll join after the interrupt and swallow an InterruptedException from the join. For a negative sleep I'll drop the 100 ms margin and clamp at zero, rather than skip the wait.

In `doOverride` I interrupt without joining. The new thread would simply wait on the same write. Whether the old thread's catch around `sleep` actually exits the loop still needs a look.

The test should override twice, capture the first reforce thread, and assert it is no longer alive within a bounded join. Then it should return the point to auto.